The database layer doesn't compile. ObjectBoxHelper and ShadowSalvageRunner call their collaborators in ways that don't match how those collaborators are declared: getters versus properties, a property called as a function, and named arguments that don't exist. The build needs to succeed with behaviour unchanged, so the store helper can be tested under Robolectric.

ObjectBoxHelper reads its store through `boxStoreHelper.boxStore` and the date through `DateUtil.currentDate`. The type-2 cleanup calls `it.notSyncReason.isRemoteDataPendingRelink()` as a function. Those three accesses probably have the wrong shape: Kotlin only turns `getX()` into property syntax for Java getters. So if `getBoxStore` and `getCurrentDate` are Kotlin functions, and `isRemoteDataPendingRelink` is a property, these sites fail. I'll match each call to its declaration rather than change the declarations. The declarations are used elsewhere, and this change shouldn't move APIs around. Behaviour stays the same: midnight 30 days ago read at UTC, and pending-relink rows are kept while the rest become USER_SKIP_BACKUP type-1 items.

ShadowSalvageRunner has the mirror problem. It calls `objectBoxHelper.getBoxStore()`, but ObjectBoxHelper declares a `boxStore` property. It also passes `failedStage` and `durationMillis` to `TerminalFailure`, whose parameters appear to be `kind` and `durationMs`. And `shadowOrphanDirNames` probably needs to be a `getShadowOrphanDirNames()` call. A test should pin down put, query, rename and delete through the helper, data surviving a close and reopen, and clearing a timeline keeping local files as local-only rows.